The Hilt base activity for the conversation home "create user" screen, along with its sibling base activities, is hard to read and maintain. It refers to its dependency-injection and AndroidX collaborators through short, opaque names such as P7.a_2, R7.b_2, g.b_2 and single-letter methods like a(), b() and c(). Nobody can tell what these calls do without tracing them elsewhere. I want these classes to use the real, readable Hilt and AndroidX API names, so that injection, the saved-state setup and the view-model factory wiring can be understood and reviewed. Runtime behaviour must stay exactly the same.

Here is what Hilt_ConversationHomeCreateUserActivity does today. _initHiltInternal registers a context-available listener that calls inject(). getComponentManager lazily builds the manager with double-checked locking on a volatile field and componentManagerLock. inject() sets the injected flag and then hands a cast of this to ConversationHomeCreateUserActivity_GeneratedInjector. onDestroy releases the saved-state holder only if it is non-null. getDefaultViewModelProviderFactory wraps the superclass factory, and initSavedStateHandleHolder fetches the holder and sets creation extras when it reports a certain state. All of this logic is sound. The trouble is that every collaborator goes through a name whose meaning is unclear: P7.a_2, P7.h_2, R7.b_2, R7.d_2.a, O7.a_2.a and g.b_2.

Judging by usage, these line up with Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories, and with AndroidX's OnContextAvailableListener. I plan to reference those types directly by their real packages and method names. Adding local aliases or comments beside each call would leave the opaque names in place and only document around them. Using the real API is the only option that makes the class read the way Hilt's own base classes read.

The risky part is mapping the single-letter methods correctly, because an error compiles and then behaves differently. On the manager, b() returns the holder, so it becomes getSavedStateHandleHolder(). On the holder, b() is the condition that guards setting extras, so it becomes isInvalid(). c(extras) becomes setExtras. a() in onDestroy becomes clear(). If I confused b() with a(), the holder would be cleared during onCreate, so I need to check each mapping against the library's signatures and not rely only on argument shapes. The cast inside inject() becomes UnsafeCasts.unsafeCast(this). The view-model factory becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

Several behaviours must not move. The listener is still registered from the constructor path, so fields are injected before subclass code in onCreate runs. The injected flag is still set before the injector call, so inject() runs its body at most once. The null guard in onDestroy remains, so an activity that never reached initSavedStateHandleHolder does not crash on teardown. The locking structure in getComponentManager stays as it is; only its declared type changes.

Some declared types are visible from outside this class. componentManager() now returns GeneratedComponentManager, getComponentManager() returns ActivityComponentManager, and createComponentManager, which is protected and overridable, returns ActivityComponentManager. Any subclass override or caller that names the old types has to change with them; that probably means only the concrete activity, but it still needs a look. The same treatment applies to the sibling base classes: Hilt_LearningSettingsActivity, Hilt_AccountLangEditActivity, Hilt_VideoSelectActivity and the others that follow this pattern. Doing them together keeps the pattern consistent and means no file is left importing the old names. I should also check that each generated injector interface still declares the inject method these classes call.

For verification, the first requirement is a clean compile with no remaining imports of the old names. Beyond that, a test should confirm that the activity's injected fields are populated by the time the subclass onCreate body runs, and that a Hilt view model obtained in the activity receives a working SavedStateHandle, which exercises the isInvalid and setExtras path. It should also confirm that calling inject() a second time does nothing, and that destroying an activity whose onCreate never reached the holder setup does not throw. If possible, a configuration-change recreation should show that saved state survives, which would catch a wrong mapping of clear().